When local speech recognition fails, the Whisper engine is never released, so its resources probably stay held after the failure. The start-transcription step can also crash if a failure clears the engine reference first. Failures should free the engine and never crash the start call.

Right now the background task builds the engine straight into the `whisper` field and then calls `whisper.transcribeAudio()` through that field. The `onFail` listener logs the error, posts `MSG_Failed` to `mHandler`, and sets `whisper` to null so a later cancel does not touch a finished engine. It never calls `release()`, so a failed engine is simply dropped. Also, if `onFail` runs after the field is assigned but before `transcribeAudio()` is reached, probably on another thread, that call goes through a null field and throws.

I'll build into a local `engine`, assign the field, and call `transcribeAudio()` on the local. That keeps the reference stable no matter what the listener does to the field. In `onFail` I'll call `whisper.release()` before nulling it, guarded by a null check, because the field may not be set yet when a failure fires early. Whether `release()` is fine to call on a failed engine still needs a look. A test should make the engine fail and check that it is released exactly once and that the start call does not throw.